The animator wrapper's frame callback depends on an unreadable nested type and method name in the seek bar library (DiscreteSeekBar$OooO00o and OooO00o). That makes the code hard to read and fragile. The wrapper should use the seek bar's real, meaningful frame-listener type so animation updates keep reaching the seek bar.

Today ValueAnimatorWrapper registers an update listener on the platform ValueAnimator. Each frame it reads the animated value as a Float and casts the stored listener to DiscreteSeekBar$OooO00o, then calls OooO00o(x) on it. Both names are unclear. The import also uses a dollar-separated nested-class name, which is awkward to write and maintain in source. Related files are moving to readable names at the same time, for example BubbleIndicator now uses R.styleable.DiscreteSeekBar, so this wrapper should follow suit.

I'll import DiscreteSeekBar itself and refer to the nested listener as DiscreteSeekBar.AnimationFrameUpdateListener, calling onAnimationFrame(x). That type probably still needs to be declared or renamed inside DiscreteSeekBar, along with every place that implements it. The cast stays unchecked, so a listener of any other type still throws ClassCastException, and the comment should say that with the new name. A test should drive the animator and check that onAnimationFrame receives each frame's float value.